Verse actions such as Copy and Bookmark can act on a stale in-memory snapshot of the selection. Their work can also be cancelled when the action row leaves the screen after the selection clears. Each action should act on the stored selection and finish, and the copy test should keep passing.

Today the Copy test taps "Copy" and reads `primaryClip` at once. That only works because the Copy handler builds its text from `marks.selected` and sets the clip synchronously in the click. I am moving the actions to read the selection from `db.versecopy().getAll()` inside `marks.update`, launched on `mainActivity.lifecycleScope`. The copy work then probably runs off the main thread. So the clip may not be set yet when the test reads it, and the `!!` would fail or read an old value.

The test needs a signal that the work is finished. Polling for a non-null clip is weak, because an older clip could already be there. In `update`, the work runs before `versecopy().clear()` in the same background block, and `load` follows. Once the Copy node with that content description is gone, the clip should be set. So I wait on that, with the same 5_000 timeout the test already uses. I still need to check that `onAllNodesWithContentDescription` is imported. The expected two-verse text stays as it is.